Record classes such as the SAML attribute record still extend the old base record type and use it in their copy and factory signatures, even though the hierarchy now centres on a renamed item type. They need to follow that rename so the project compiles and stays consistent.

SamlAttributeData extends BaseRecord. It overrides copyFrom(BaseRecord), which rejects anything that is not a SamlAttributeData through CoreUtils.throwInvalidObjectType, and newInstance(), which is declared to return BaseRecord. The same pattern runs through FileEntry, SamlIdpEntry, SamlIdentifier, SshKey, NameValuePair and the other record classes. The list side is moving as well: SshKeyList goes from BaseNode to ItemList2. So this class has to use Item in its extends clause and in both overridden signatures. Otherwise the @Override annotations no longer match the parent and the build probably breaks.

I am only changing the type names. The body of copyFrom, including the instanceof check that runs before the cast, stays as it is. I am not keeping BaseRecord as an alias, because the sibling classes drop it too. I still need to check other places that mention BaseRecord, such as the lists or callers that hold SamlAttributeData. A test should confirm that newInstance returns a SamlAttributeData and that copyFrom with another Item subtype still throws.